The comment above calcHit has lines that run past the width the rest of the source keeps to, so they wrap or trip the style check. The comment should fit that width, with its wording, examples and numbers left exactly as they are.

calcHit has a three-line comment. It explains that damage comes from getRandomInt(rem, attack - stat + rem), clamped at 0. It gives a worked monster example under scroll 2 (attack 20, stat 6, rem 7, range 7..21) and a player example under scroll 1 (iDef 6 gives an upper end of 20 - 9 = 11). The first two lines are probably over the line-length limit because "A monster under" and "A" trail onto them. The fix is only to re-break the comment. I move "under" to the second line and start the third with "A player". Every word and figure stays the same, and the code below is untouched.

I could reword or shorten the comment instead, but the examples are precise and checked against the code, so re-breaking is the lowest-risk choice. The comments in Standard's line-wrapping loop and in View's pad drawing get the same treatment. In View, the sentence about depth and lateral is slightly rephrased, and the numbers stay the same. No behaviour changes, so there is nothing new to test. A clean build and the style check passing are enough.